The fields on the moving sprite base class have names that say the wrong thing, and this leads readers astray. The fields that hold width and height are called posX and posY. The integer position is called tileX/tileY. The draw layer is called frameIndex. The alignment flags are called hitSize. The enable flag is called hitEnabled. The setters setTile and setOrigin and the getter getTileY hide what they do. Code comments in places like the container and the wrapped-text sprite have to explain the names away. The members should be renamed for what they mean across every subclass and caller, with no change in behaviour, so layout code reads plainly.

The wrapped-text sprite takes the field its base class calls posX and uses it as the wrap width, starting it at the screen width. computeLines stores the total text height back into posY. The actual on-screen position lives in tileX/tileY. The anchor flags live in hitSize, and bit 0x02 marks vertical centring. getTileY is overridden to move the top up by half of posY, clamped at 0. The constructor comment exists only to say "posX is the wrap width" and "posY holds the wrapped height", which shows the naming is backwards. The override of setOrigin(x, y) is really a size setter, because it recomputes the line breaks after the wrap width changes.

The cause lives in MovingSprite itself, so I'm fixing it there. Position becomes posX/posY and size becomes width/height. frameIndex becomes layer, hitSize becomes anchor and hitEnabled becomes enabled. The accessors become setPosition, setSize and getPosY. I could add well-named getters and leave the fields alone. That would still leave posX meaning width on every direct field access in layout code, like the menu frame maths, so I'm renaming outright. In this class the local height counter in computeLines clashes with the new inherited height field. It becomes textHeight so that the last assignment clearly writes the field. In the draw routine, the flags are copied from anchor. When the 0x02 bit is set, it is cleared and 0x10 is set, because centring is already applied through getPosY. Text is then drawn at posX. The logic stays exactly the same. Only the names change.

The risk is a half-done rename. The old name posX still exists but now means something else, so any caller I miss still compiles and silently reads position where it meant width. I have to go through every use of posX/posY across subclasses and screens and decide for each one whether it meant size or position. Menu layout code such as frameX and frameY, Container's contentHeight calculation, addChild's layer ordering, and the touch and key guards all need the new names. Other subclasses that override getTileY or setOrigin probably exist too, and they need to be renamed as well, or they will stop overriding anything without any error.

For tests, I'd pin down the current behaviour before renaming. A wrapped text of N lines should report a height of N times the font height. With the vertical-centre anchor, getPosY should return posY minus half that height, clamped at 0. Calling setSize with a new width should re-wrap the lines. Container's contentHeight should equal the largest getPosY plus height among its children. Menu frame placement should match the worked examples in the comments.